The browser's shared resource loader sits in a field named `session` on the `Browser` instance. The name suggests a login session, but the object is a `ResourceLoader` that fetches streams, holds the cache, tracks auth cookies and stores the AdMob id. Call sites read misleadingly, such as `ResourceLoader loader = Browser.instance.session`. The field should carry a name that matches what it is, and every caller should use that name.

In HttpRequest, `Browser.instance.session` is reached in three places. The first is the Set-Cookie branch, where `parseAuthHeader` decides whether to evict `Browser.homeUrl` from the cache and report a 302 to the home URL. The second is the X-GJ-Admob header, passed to `setAdmobId`. The third is the X-GJ-Invalidate handling, which takes `cache` as a `CacheStore` and evicts each listed URL. HtmlElement goes through `owner.browser.session` for `fetchStream` on images, background images and redirects. It also assigns the field to a local of type `ResourceLoader`, which shows the name is wrong.

I'll rename the field to `loader` rather than wrap it in an accessor or add a second alias. A plain rename keeps behaviour identical and leaves no two names for one object. It has to reach every reference, including ones in files I haven't opened yet, which the compiler will flag. I'll also reword the comments that say "auth session" and "session cache" so they don't keep the old term. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth keeping would check that an auth Set-Cookie still evicts the home URL and returns a 302 to it.